BaseFragment asks subclasses for their layout resource and Omniture page type through getter functions. Other screens already declare these as properties, and ShowTextFragment already declares pageType as a property. So the override style is mixed and some subclasses probably fail to compile. I want the layout and page type to be declared as properties in every fragment and bottom sheet, matching the activities.

BaseFragment now declares abstract getLayoutResId() and getPageType(). It calls the first when setting stub.layoutResource before inflate() in inflateContentLayout. It calls the second in onShown, where an OmniturePageType.Simple goes to trackSimplePage, and in the teardown path that passes it to trackPage after disposing. ShowTextFragment already overrides pageType as a val narrowed to OmniturePageType.Simple, which only works against a property. So I turn both members into abstract vals, keeping @LayoutRes on layoutResId, and read them directly at the three call sites. Behaviour stays the same. The only catch is initialization order: the values are read in onShown, in teardown and while inflating the content layout, probably after construction, so subclasses can initialize them with plain vals.

Other places must change with this. BaseToolbarActivity gets contentLayoutId as a property. ShowTextActivity drops its custom getter. ShowTextFragment and ShowUserAgreementBottomSheet override the new vals. The binding helpers for fragments and bottom sheets are renamed to viewBinding, and BaseBottomSheetDialog needs the same abstract properties, which still needs a look. Any other subclass of BaseFragment still needs checking. A test should pin down that the declared layout is inflated and that trackSimplePage gets the page name of a Simple page type.